The small composable slot lambdas used for dialog buttons, titles and bodies, and for field placeholders, all follow an awkward pattern. Each one first copies the translated string and the text style into throwaway local variables, and in some places also aliases the design system object. Only then does it pass them to Text. This adds noise and makes dozens of near-identical snippets harder to scan and review. The dialog and placeholder slots should be tidied so each reads as a single direct Text call. Rendered text, colours, styles and translation keys must stay exactly as they are.

Right now every slot in this file, whether allowGrant, notNowGrant, grantTitle, grantBody, leaveYes, cancelLeave, leaveTitle or leaveBody, does the same thing. It calls tr with a key and stores the result in a local named text. It calls DS.sans with a size and sometimes FontWeight.Bold and stores the result in style. Then it hands both to Text along with a colour read straight from DS. The locals are used exactly once and carry no extra meaning, so they add two lines to each lambda. Sibling files have the same shape, and some also hold a local alias of DS that only feeds the colour argument.

The fix is to inline each call into the Text arguments. I considered pulling the shared shapes into a helper, such as one composable for a bold action label and one for a muted secondary label. The repetition suggests it, because sizes and colours recur, like 13.5f bold for confirm buttons and 13.5f regular for cancel. But the sizes and alpha values differ between files: one file uses 13f and inkA(0.6f) where this one uses 13.5f and inkA(0.7f). A helper would need parameters for nearly everything. I'd rather keep each slot explicit and just remove the indirection, which leaves behaviour untouched and keeps the review trivial.

The main edge case is evaluation order and recomposition. tr and DS.sans are still called inside the composable body on every composition, the same as before. Moving them into argument position keeps them in composition scope, so any composition-local reads they probably rely on behave identically. Argument evaluation order goes text, color, style. Before, tr and sans ran ahead of the colour lookup; now the colour sits between them. These are plain reads, so that should not matter. Replacing the ds alias with direct DS references is equivalent as long as DS is an object, which its use as a value in those alias assignments suggests. I'll apply the same cleanup to the other dialog and placeholder files so the style stays consistent across the project, and leave the comments and declarations unchanged.

Testing is mostly about showing nothing changed. If screenshot or UI tests cover these dialogs, they should pass unchanged. A compose test that opens the grant and leave dialogs and asserts the translated strings for each key are shown would pin the keys in place. Comparing rendered font size and weight against the previous values would catch any slot where I transposed a size or dropped FontWeight.Bold while inlining.